The identity picker popup for family members reaches the view mode constants through `ViewModes.accessor.viewTwo` and `ViewModes.accessor.viewThree`. It should read those constants directly from `ViewModes`, matching how the rest of the code now refers to them. The member and administrator options must keep their current values and preselection.

In its init block, `PersonIdentitySelectPopup` adds two `PersonPermissionBean` entries, one for member and one for administrator. Each entry takes a value from `ViewModes.accessor` (viewTwo or viewThree) and is marked selected when `identityType` equals that value. The constants are now meant to be read directly from `ViewModes`, so the `accessor` hop has to go. I can't tell from this file whether `accessor` still exists. This looks like part of a wider rename, the same kind as `getCurrentSsid` and `LogUtils.log` in the Wifi scanner. Changing the call sites is simpler than keeping a shim.

The edit is mechanical. Each bean gets `ViewModes.viewTwo` or `ViewModes.viewThree` as its value, and the same constant is used in the `identityType ==` comparison, so selection stays consistent. I still need to confirm that `ViewModes` exposes viewTwo and viewThree with the same values and type as before. Other `ViewModes.accessor` users probably need the same update. A test should check that an `identityType` equal to `ViewModes.viewThree` preselects only the administrator entry, and that an `identityType` equal to `ViewModes.viewTwo` preselects only the member entry.